The candidate sign-in test carries its own private helpers for driving screens: waiting for a navigation destination, typing into a field, clicking (including LoadingButton's quirk), and checking whether a view is enabled. We now want to test the setup flow (role selection, walkthroughs, job-code entry) the same way. That needs these actions available to any Robolectric test on a nav-host activity, without copying them.

Right now SigninCandidateActivityTest defines reach, type, click and enabled as private Activity extensions. reach waits, through Accounts.waitFor, until the NavController on R.id.nav_host_fragment sits on the requested destination. click redirects to a LoadingButton's textView, because that button takes its clicks on its text. A new SetupActivityTest needs exactly these four. Copying them would let the LoadingButton handling drift between files. So I'm moving them as-is into a shared test file in package com.renralio, with a comment on click explaining the LoadingButton redirect. The candidate test then imports com.renralio.click, enabled, reach and type and drops the imports it no longer uses: View, EditText, findNavController and LoadingButton. Its behavior should stay the same. The one assumption the shared helpers make is that the activity hosts its fragments in R.id.nav_host_fragment, so I say that in the file's comment.

While writing the setup test, I should look at SelectSetup's `when` over the selected-role value. It is probably a nullable Boolean that starts unset. Handling null explicitly, by doing nothing, keeps the `when` exhaustive. The new test should pin down the whole setup flow: choosing a role changes the confirm button's text, the walkthrough buttons start sign-in with the right extras, and an offer code shows the job before sign-up. An unknown code should keep the user on the code screen.